Submitting a bid change through FinalSubmitBid is awkward. The constructor requires bid, percent and factor all at once, even though a given bid type probably needs only one of them, so callers have to invent placeholder values. The result also comes back as an untyped Response. Callers should be able to leave unused values out and get back a typed Response<Int>.

Today FinalSubmitBid takes bid, percent and factor as non-null BigDecimal. run() returns a bare Response. For a group type that is "hundreds one" with a last digit of two, it sends filterReq to batchUpdateKeywordBidByFilter. The comments say a filter request wins over a condition request, and with neither the whole group is updated. Sibling request builders are moving from app.common.toMap to app.util.mapParams and to typed Response<Int> results. I'll import mapParams aliased as toMap so the existing call sites keep their name, make the three values nullable, and declare run() as Response<Int>.

Nullable values raise a question. Retrofit rejects null query values, and the neighbouring builders drop nulls before sending. I still need to check whether mapParams filters nulls, or whether each branch here must drop them itself. I also need to check that every service method run() reaches actually returns Response<Int>, or the declared type won't compile.

A test should cover two things. First, a call with only the bid set and percent and factor null goes out without null entries. Second, the typed result comes back unchanged.